When a sticker is rotated with two fingers, it swings around and drifts across the screen instead of turning in place. This gets worse after it has been scaled or already rotated. The sticker should turn about its own visual centre, however large or turned it already is.

In the two-pointer branch, the pivot for `postRotate` comes from the raw matrix values. It takes the translation `values[2]`/`values[5]` and adds half the view's width and height, both multiplied by `values[0]`. That only equals the sticker's centre when the matrix is pure scale plus translation. Once any rotation exists, `values[0]` is scale times cosine, and although the translation is still where the bitmap's top-left corner lands, the centre is no longer an axis-aligned offset from it. The y half-size also reuses the x scale. The half-sizes come from `stickerIV`'s dimensions rather than the bitmap's, and they use integer division. So the pivot wanders, and each rotation makes the next one worse.

Instead of patching that arithmetic for skew terms, I'll take the drawable's intrinsic centre and push it through `matrix.mapPoints`. That gives the current on-screen centre under any mix of scale, rotation and translation, and then I rotate about that point. The test should scale the sticker, record the mapped centre, do the quarter-turn gesture, and check both the 90° angle and that the mapped centre is unchanged.